The collection repository is written against reactive types and operators whose names say nothing about what they do: single-letter classes and methods for singles, completables, schedulers, event filters and callbacks. Neighbouring feed and comment code is being moved onto standard RxJava types, and this class should follow. Its public methods should return RxJava Single and Completable, take standard functional interfaces, and keep their current online, offline and cache behaviour. It should also use the app's current container and event bus entry points. Without this, callers cannot be written or read in terms of a library anyone recognises.

Today the repository exposes `u_2`, `b_2` and wraps results in `zo.k_2` and `ep.n_2`. Its constructor subscribes to `ServicePair` events with `.h(Mapper.SERVICE_EVENT).j(np.a_2.c).k(...)`. `updateCollectionInCache` takes a `uo.b_2` and calls `.d` on it. The shapes are clear enough: `u_2` behaves as a single, `b_2` as a completable, `ep.n_2` as a single built from a callable and `zo.k_2` as a completable wrapped around a single. The names themselves are unclear. The feed and comment repositories are already moving to `Single`, `Observable`, `SingleMap` and `SingleFromCallable`. This class has to match so its callers see one vocabulary.

I map each piece onto its RxJava counterpart without changing what it does. `getCollections` becomes a `Completable` built with `CompletableFromSingle`, in both the online request branch and the offline branch. The offline branch still queues the action through `getOfflineActionId`. Its `Long` result is still discarded, exactly as the wrapper discarded it before. `getOfflineActionId` returns a `SingleFromCallable` over the same `CollectionLoader`. `getCachedCollections` keeps its three paths. Online it fetches and writes the result to the cache on success. Offline it reads the cache file if it exists at any age, via `Single.fromCallable`. Otherwise it returns `Single.just` of an empty array built from an empty list. The merger becomes a `BiConsumer` and is called with `accept`. `updateCollectionInCache` already declares `throws Exception`, so that call's checked exception needs no new handling.

For the constructor I write the chain explicitly: `filter`, then `observeOn(Schedulers.io())`, then `subscribe` with the same `ResultConsumer(this, 9)`. I read `Mapper.SERVICE_EVENT` as probably a check that the pair's service is present, so the filter tests `pair.second != null`. That reading needs confirming against the old mapper before I rely on it. `np.a_2.c` is probably the IO scheduler, since the feed code maps `np.a_2.b` to computation. IO also suits the file work done downstream. I could keep a shared filter constant as the old code suggests. An inline lambda states the condition where it is used, and nothing else appears to need it.

The online cache write in `getCachedCollections` currently goes through `app.ui3.ResultConsumer(this, 9)`, a numbered dispatcher that hides its purpose. I replace it with a dedicated consumer that names the file it writes. It should still end up in `writeCacheFile` with MODE_PRIVATE, replacing the whole file. I also need to check what its boolean argument means and that it matches what the old dispatch did.

Other things have to move with this. `AppComponent.getInstance().context` becomes `AppContainer.getInstance().context` in `isFresh`, `updateCollectionInCache` and `writeCacheFile`. `eventbus.EventBus` becomes `bus.EventBus`. Both must exist with the same members. `ResultConsumer` must accept a `ServicePair` as an RxJava consumer. Every caller of these methods, and the callers of `ApiRequest.toSingle` and `execute`, have to compile against `Single` and `Completable`. The online branch of `getCollections` still uses a raw `Single`. That is worth tightening once `toSingle`'s type is known.

Tests should pin down these behaviours. `getCollections` completes online and also completes offline after inserting or reusing an offline action. `getCachedCollections` offline returns the file contents when the cache exists, and an empty array when it does not. Online, a successful fetch writes the cache file. `updateCollectionInCache` calls the merger and saves only on a match, and returns the parsed array either way. The event subscription ignores pairs whose second element is null.